The log-in screen's activity is called Class22, which tells a reader nothing about what it does. The splash screen, the dashboard's logout and the tests all point at that name. The screen should carry a name that says it is the log-in screen, with navigation working as before.

Right now SplashActivity waits out its 1.5 s delay and then builds an Intent to Class22 as a default. If either the stored "name" or "phone" is empty, it targets Class22 again, and only when both are non-empty does it open q12. The class comment and the inline comment also say Class22. The name doesn't describe the log-in screen, so I'm renaming the class to LoginActivity. I'm doing a real rename rather than adding a subclass or alias, so only one class remains. The branching condition and the q12 path stay exactly as they are.

The rename touches more than this file. The class declaration and its own LoginActivity.this Intent to q12 change, q12's logout item now starts LoginActivity, and DashboardTest, LaunchTest, AccountTest and LaunchApp all reference the new name. The manifest entry probably needs updating too, or the launch will fail at runtime. LaunchTest should keep pinning that when only "name" is stored, the splash's next started activity is LoginActivity and the splash finishes.